The parcel field reader/writer class b_2 and its test are hard to follow. Every field and method has a one-letter name (a, b, c, d, e, f, g, h). Readers can't tell the write-position bookkeeping from the read cursor, or field opening from closing. Give the class and its callers descriptive names. Parcel layout and behaviour must stay exactly as they are.

Today b_2 does its work through one-letter members. h writes a size placeholder and the field id, and records the header start in the SparseIntArray a. Method a patches that size as the bytes from the header start to the current position. Method d walks from cursor g toward the end bound d, skips by each recorded size, and leaves the parcel just past the matching field's two header ints. The class comment even calls the bounds "c and d", and d is both a field and a method. I'll name each member for its role: fieldPositions, parcel, startPosition, endPosition, indent, currentField and nextRead for the state, and setOutputField, closeField, readField and createSubParcel for the operations. The logic stays untouched.

The methods are overrides of a_2, so the abstract declarations in a_2 and any other subclasses need the same renames. Callers elsewhere in the project probably need updating too, and I still have to search for them. The existing test should keep checking the same things. Field 1 with an int comes out as a 12-byte block holding id 1. Out-of-order lookup works, and a missing id 3 returns false. The sub-parcel created from b_2 has the two-space indent and can still read field 2.